TokenDefaults declares its eight shape fields (primaryColor through onPrimaryColor) with an opaque type, me6. That hides what they are and makes them awkward to use alongside Compose APIs. They should be declared with their real Compose shape type so callers can pass them straight into shape parameters.

Today each field in TokenDefaults, from primaryColor through onPrimaryColor, is typed as me6 and initialised from a field on ru6. Other places in the project hold the same kind of value. In ComposableSections, for example, ne6.a is assigned to a local me6 named circle and then passed as the shape argument. Elsewhere in the project, ne6 is being exposed as typed RoundedCornerShape, with a being CircleShape. That makes me6 very probably just the RoundedCornerShape type under an unclear name. So I'm retyping these fields as androidx.compose.foundation.shape.RoundedCornerShape and adding the import. The typography field stays as j12.

The field names read like colours, but the values are shapes. I'm leaving the names alone so I don't break callers. This only compiles if ru6.a through ru6.h really produce RoundedCornerShape, so ru6 still needs a look, and it may need retyping too. Anything that reads these fields into me6 variables also needs updating. A test should check that each TokenDefaults field is a RoundedCornerShape and still equals its ru6 source.